Every GeckoLib-animated entity in the mod (slugs, the Blastipede bomb, the Vinedrill vines, the Bubbaleone bubble and others) carries the same copied plumbing: a synched ANIMATION string field and its default, an animationprocedure field, the SyncedAnimationEntity accessor methods, a Forge spawn packet override, and its own GeckoLib instance cache. The copies drift apart and make each entity file longer than its real behaviour. Keep all of that in one shared place so each entity declares only what makes it different, and keep animation sync and client spawning working exactly as today.

Right now SlugEntity extends TamableAnimal and implements SyncedAnimationEntity. It owns a static ANIMATION accessor registered against SlugEntity.class, defines it as "undefined" in m_8097_ next to TEXTURE, keeps a public animationprocedure string that starts at "empty", returns both through animationData() and animationProcedure(), overrides m_5654_ to hand back NetworkHooks.getEntitySpawningPacket, and builds its own AnimatableInstanceCache with GeckoLibUtil. BlastipedeBombEntity and VinedrillVinesEntity carry the same block on TamableAnimal. BubbaleoneBubbleEntity carries it on PathfinderMob. Apart from the accessor's owner class, it is the same code every time.

The duplication comes from each entity being written as a standalone GeckoLib mob. Java gives no way to supply fields or a synched-data accessor through an interface, so the shared state has to live in a class. Since the tamable entities and the bubble have different vanilla parents, I am adding two small abstract bases, GeoTamableEntity over TamableAnimal and GeoPathfinderEntity over PathfinderMob. Each holds the ANIMATION accessor, registers it in m_8097_, keeps the animationprocedure field and the cache, and implements animationData, animationProcedure, m_5654_ and getAnimatableInstanceCache. I could have put helper statics on SyncedAnimationEntity, but that still leaves a field, a cache and an m_5654_ override in every class, which is the clutter I want gone.

SlugEntity then extends GeoTamableEntity. Its m_8097_ still calls super first, so ANIMATION is defined before TEXTURE and the damage, knockback and speed values, and the TEXTURE default logic does not change. Its constructor keeps the EntityType<? extends TamableAnimal> parameter, which the new base has to accept. registerControllers and the movement and procedure predicates stay in SlugEntity. They probably read animationprocedure and ANIMATION through the inherited members, so those members need to be visible to subclasses: protected or public, not private. prevAnim stays local to SlugEntity.

One subtle point is the accessor's owner class. SynchedEntityData assigns ids per class, but moving ANIMATION up from SlugEntity.class to the base class does not shift the ids of TEXTURE and the DATA_ fields, since ANIMATION was already the first one SlugEntity defined. That is harmless because client and server run the same code. Every subclass has to stop defining its own ANIMATION, though, or two string slots get registered. Any outside code that refers to SlugEntity.ANIMATION, BlastipedeBombEntity.ANIMATION and the rest still resolves through inheritance as long as the base field is public static and keeps the name ANIMATION, but I should grep to be sure. The same goes for procedures that write entity.animationprocedure directly, so that field must stay public.

Other files change too. The Blastipede bomb, the vines and the bubble move onto the matching base. Any other entity that still extends TamableAnimal or PathfinderMob with the same block needs the same move. The renderers and models that cast to these classes should keep compiling, since the public surface is the same. I also drop the imports that are now unused: Packet, ClientGamePacketListener, NetworkHooks, AnimatableInstanceCache, GeckoLibUtil, plus TamableAnimal, PathfinderMob and Attributes where nothing uses them any more.

A test should spawn a slug and each small entity on a dedicated server with a client attached. It should confirm the entity appears on the client, which is the spawn packet path, and that setting ANIMATION on the server plays the procedure animation on the client. It should also check that the slug's texture and its damage, knockback and speed values still sync and survive a save and reload. Taming and breeding a slug should work as before.